The finance and HR screen tests use a second helper class next to the shared Screens helpers. Each test must remember to reset loading state in setUp, and must call a separate row-text helper. Fold these into the shared helpers so the tests are shorter and cannot forget the reset.

Right now every finance/HR test, such as FinanceCollectionTest, statically imports FinanceHrScreens alongside Screens. Each one calls forgetLoading() right after server() in setUp. For row views it uses rowText(row(rows, i), id), while activities already go through text(activity, id). The two helpers do the same job on different receivers. The setUp call is boilerplate that a new test can easily leave out. InvoiceBrowseTest also pulls right from Centres separately.

I'll make text accept a row view as well as an activity, and move the loading reset into the shared setup path, probably server(), so it happens for every test without being asked for. I still need to confirm the reset really runs there. Otherwise leftover loading state could leak from one test into the next. right should probably come from Screens too. Every test in this group needs the same import and call-site edits. The existing assertions already cover the behaviour: the expected strings stay the same, and only the helper name changes.